The settings singleton is reached through SettingsManager.getInstance() all over the app: the program guide fragments, the custom guide screens, the home fragment and the channel list view model. That accessor is being replaced, so every caller needs to move to the shared accessor, getShared(). Otherwise the build breaks, or call sites end up split between two access paths. Behaviour must not change.

Right now ProgramFragmentBase calls SettingsManager.getInstance() in three places. Two of them read the "tvguideElleria" setting and pass it to homeProgramViewModel.configure together with refreshIntervalMs, genreId, mPeriod and timestampSeconds. The third, in checkTvGridAdapter, calls getGridStyle to choose between presenter and lightAdapter. The fix is a mechanical rename to getShared() with the same arguments, so the same setting values keep feeding the same logic. I'm doing the rename directly rather than keeping getInstance() as an alias, because an alias would leave two names for one singleton and the old one would keep coming back.

The same replacement has to happen in every caller: ChannelListFragment, ProgramsChannelsFragment, ProgramHourFragment2, HomeFragment, CustomGuideTabletFragment and ChannelListViewModel. It also has to happen in the other files I'm touching. I still need to search the whole project for any getInstance() left over, including Java callers. There are no edge cases beyond getShared() returning the same object getInstance() did. That is what a test should pin down: a value written with setSetting for "tvguideElleria" reads back identically through getShared(), and getGridStyle still selects the same adapter.